The pull-to-refresh header views (RefreshHeaderView, CustomRefreshHeaderView) and the load-more footer view (LoadMoreFooterView) implement interfaces from app.common, such as UserSession and AudioPlayer, that have nothing to do with swipe gestures. Because of that, they cannot act as the header or footer of a SwipeToLoadLayout. They should plug into that layout directly, so refresh and load-more tips actually show while the user drags.

Right now RefreshHeaderView implements UserSession and AudioPlayer and overrides reset, showRefreshing, updatePullState, onPullStart and onFinish. The bodies are correct: they clear the text, show the refreshing string, and switch the tip in the move callback depending on releasePull. Only the contracts are wrong. These interfaces are not what the swipe layout calls, so the views never get its callbacks. The fix is to implement SwipeRefreshTrigger and SwipeTrigger from com.aspsine.swipetoloadlayout and rename the methods to onReset, onRefresh, onMove, onPrepare and onRelease. Adding adapters on top of the old interfaces would only keep the wrong abstraction around. The behaviour inside each callback stays as it is. onRelease still clears the text and onPrepare stays empty.

The sibling views need the same change. CustomRefreshHeaderView gets the header pair. LoadMoreFooterView moves to SwipeTrigger and SwipeLoadMoreTrigger, with onLoadMore replacing showLoading. CustomRefreshHeaderView's comment still names onComplete, onFinish and reset, so it should be checked against the new method names. Any other code that calls the old method names, or treats these views as the app.common types, still needs a look. A test should pin down that each library callback sets the expected text: empty on onReset and onRelease, and the refreshing string on onRefresh.